The biome builder methods for the hallow, crimson and corruption biomes hold three local builders, but only the first has a meaningful name. The generation-settings builder and the mob-spawn builder are called `biomeEffects2` and `biomeEffects3`, so they read like more special-effects builders when they are not. Anyone adding a feature or a spawn entry has to check the declared type to know which builder they are using. I want each builder's local name to say what it builds, consistently across the three biomes. Generated biomes, spawns and features must stay exactly as they are now.

Today the hallow biome method builds three things in sequence. `biomeEffects` is a `BiomeSpecialEffects.Builder` holding the sky, fog and water colours. `biomeEffects2` is a `BiomeGenerationSettings.Builder` that receives the pearlwood tree feature, the grass and flower patches, and two `BiomeDefaultFeatures` sets. `biomeEffects3` is a `MobSpawnSettings.Builder` with the creature and monster entries, including the unicorn and rainbow slime. At the end all three are passed into `Biome.BiomeBuilder`. The numeric suffixes hide what kind of builder each one is. The final builder chain makes this worse: the generation-settings argument is read from `biomeEffects2` and the spawn argument from `biomeEffects3`, and a wrong pairing there would not stand out at a glance.

The cause is naming, not logic. Nothing about the builders, the features or the spawn weights is wrong, so I only want to change what the locals are called. I'll rename `biomeEffects2` to `biomeGenerationSettings` and `biomeEffects3` to `mobSpawnInfo`. I'll leave `biomeEffects` as it is, since it really is the special-effects builder and the name fits. The new names follow the builder types. That way a line like `mobSpawnInfo` registering a `MobCategory.MONSTER` entry reads plainly, and the build call at the end shows at once which builder feeds which slot.

I could go further and pull the tree, grass and flower registration into shared helpers, because the three biome classes repeat almost the same placement lists. I'm not doing that here. It would change structure and might change the order in which features are added within a decoration step, and the corruption class's comment describes that order. A pure rename keeps the risk near zero and makes any later refactor easier to review.

The same pattern exists in the crimson and corruption biome classes, so I'll rename their locals the same way. That keeps the three files consistent, so someone moving between them sees the same vocabulary. The corruption biome adds a third default set, `m_126820_`, and that call has to be renamed too. Missing it would leave a reference to a variable that no longer exists, and the code would fail to compile, so it cannot go wrong silently. I should still search each file for any leftover `biomeEffects2` or `biomeEffects3`, including in comments, and check that the new names don't clash with a field or another local in those classes. That probably isn't an issue, but it needs a look.

The comments beside the feature and spawn calls all describe values, such as the noise threshold of -0.8 with counts 5 and 4, the 1-in-32 rarity over four attempts, and the monster weights totalling 91. None of them refer to the variable names, so they stay accurate. The final chain changes only in which identifiers it reads. The precipitation, temperature and downfall values, `0.5f` for both, stay untouched.

For verification, the main point is that behaviour is unchanged. A compile of the whole project catches any missed reference. Beyond that, a useful check builds each biome and confirms that the spawn list for `MobCategory.MONSTER` and `MobCategory.CREATURE` holds the same entries, weights and group sizes as before. It should also confirm that the vegetal decoration step contains the same features in the same order. If a world-generation smoke test exists, it should still place pearlwood trees and spawn unicorns in the hallow biome.